The info form's action handler is out of step with the controller and screen base API. It still calls method names such as openScreen, the four-argument showMessage, setMode, showEntry and navigateTo. The controller's methods are being renamed across the project, so this handler needs to follow or it will stop building. Every menu action (open, remove cached entry, show entry, session open/close/stop, navigate) must keep exactly its current behaviour under the new names.

The switch in the handler sends each selected action to the parent controller. Case 1 opens infoModel.screenId. Case 2 removes a cached entry by name, or shows message Strings.get(76) when the name is empty. Case 3 sets mode 1 and shows an entry. Case 4 either opens the session (when it is in mode 4) or navigates with screenId and extraArg. Cases 5 and 6 set mode 1 and then close or stop the session. The controller methods are probably being renamed project-wide; other screens are already moving to names like setAudioLevel and openUrl. So this file's calls have to point at the new names or it stops compiling. I map openScreen to enqueue, the four-argument showMessage to showMessageTimed, setMode to setAudioLevel, showEntry to sendSystemMessage, and navigateTo to sendFrame. removeCached keeps its name.

I keep every argument, the AppController casts and the conditions as they are, because the aim is a pure rename. The one thing I need to check is overloads. A three-argument showMessage still exists elsewhere, so the four-argument call must go to the timed variant and not to an overload with a different meaning. A test should drive each case index and confirm the same controller effect as before: mode 1 is set before the session open, close and stop calls, and the empty-name path still shows string 76.